Code that uses the BLE device manager cannot read the proxy mesh device(s), the current device and the unauthenticated real-device list as Kotlin properties, as other classes now do. It also has no way to find a saved device by both MAC address and product id. Both forms of access should compile and behave the same as the existing getters.

The manager already has functions such as getProxyMeshDevices(), getProxyMeshDevice(), getCurrentDevice() and getRealDeviceListNoAuthentication(). Probably some callers expect property syntax for these, the way other classes in the module are being given properties. If I declare a plain val proxyMeshDevice, the JVM getter it generates, getProxyMeshDevice, clashes with the existing function. So each new property gets its own @JvmName ("...Property") and simply delegates to the function. The functions stay as the one source of truth, and Java callers keep the names they use today. This matches the pattern used elsewhere: BleManager's getInstance, LuaManager's instance and commonContext.

For the lookup, I scan getDeviceList() and return the first device whose macAddress and productId both match, or null. A device with the right MAC but a different product must not match. A test should pin down that each property returns the same value as its function. It should also check that the lookup returns null when only one of the two fields matches, and returns the device when both do.